The menu screen code is cluttered with integer casts around button placement and the staggered tile offset. The dimension values involved are probably already whole numbers, so the casts only add noise. Clean these expressions up so the layout code is easier to read, while the menu buttons and background tiles land exactly where they do today.

The start and edit buttons are built by wrapping each position expression in an int cast: half the game width minus half the button width, and half the game height offset by 25. The tile loop also casts getRegionWidth()/2, but getRegionWidth() already returns an int, so that division is integer division and the cast does nothing. I drop the casts and leave the arithmetic unchanged. The button casts can only go if gameWidth and gameHeight are ints, or if Btn accepts floats. Those fields are probably being made int alongside this, but I still need to check their declaration and Btn's constructor before relying on that.

There is one subtle edge case. If the dimensions were floats before, the old code worked out the whole expression in floating point and truncated once at the end. Pure integer arithmetic truncates gameWidth/2 and w/2 separately. With odd sizes the buttons could then shift by a pixel. A check should confirm the button rectangles still line up with the Begin and Create text drawn 25 pixels either side of the centre line.